TrackDatabaseHelper logs its UUID SQL oddly. Both the table-creation path and upgradeFromV2ToV3 first copy System.out into a local PrintStream and then print through it, which also keeps an import that serves only that purpose. The logging should read like the plain System.out.println calls beside it, with the same output and the same SQL execution order.

Right now, after the track table is created, the code puts System.out into a local printStream, reads shareUuidSql into uuidSql, prints it through printStream and then runs execSQL on it. upgradeFromV2ToV3 does the same after its "upgradeFromV2ToV3:" line. The local does nothing: it is the same stream the neighbouring System.out.println(sql) already writes to directly. The only reason for the java.io.PrintStream import is these two locals.

I'll call System.out.println(uuidSql) directly in both places, drop the locals and the import, and keep uuidSql since it is passed to both println and execSQL. I considered dropping uuidSql too and reading the field twice, but the local keeps it clear that the printed string and the executed one are the same. Console output and statement order stay as they are, so behaviour does not change. This matches the tidy-up of throwaway locals going on in other classes. A test could create a database and upgrade one from v2, then check that the UUID SQL is printed and executed once in each path.